The frame-ratio code (ImageTransform, ExpandRatioSerializer) reads an original ratio's dimensions as `width` and `height`. OriginalRatio only exposes `mWidth` and `mHeight`, so it can't be used where the fixed ratios are. It should expose matching dimensions under those names for both construction paths.

OriginalRatio has two constructors. One is the serialization constructor that takes the seen1 presence bits, and the other takes path, width and height directly. Both set the final fields mPath, mWidth and mHeight, and mRotation stays mutable. The ratio frame code that works alongside the fixed ratios (FourThreeRatio, OneOneRatio, FourFiveRatio and the rest) expects `width` and `height`. Renaming mWidth and mHeight would probably break existing readers, so I'll add two public final int fields, width and height, and assign them from the same values in both constructors.

Because all four fields are final and set together, the aliases always match mWidth and mHeight. The seen1 check only covers mRotation, so it doesn't affect them. A test should build an OriginalRatio through each constructor and check that width == mWidth and height == mHeight. Callers in ImageTransform and the serializer still need a look to confirm they read these names.